When the user comes back to the home screen, the link they copied in the meantime is offered to them. Today that offer can push aside a link already on offer, for example one shared into the app. A link already being offered should keep its place.

Today ResumeJob runs once the window has focus, because only then can the clipboard be read. It takes the first clip item's text and, if that text differs from viewModel.getUrl(), passes it to submitLink, which asks about it when it is an INS link. The check only compares against the current URL. It never considers whether a link is already detected and being offered. So if a shared link is on offer when the activity resumes, a different clipboard link can take its place.

The smallest fix is to also require that viewModel.linkDetected is false before calling submitLink. I will cast its value to Boolean the way the surrounding code treats it. That value could be null if nothing has set it yet, and unboxing would then throw, so I need to check how linkDetected is initialised. I will also update the class comment to match. A test should share a link, put a different INS link on the clipboard, return to the home screen and check that the shared link is still the one offered.